When a chat stream ends with an error, the loading state for that request is never cleared, so the UI can stay stuck showing a spinner after a failed send or request. Loading should end whenever the stream finishes, whether it succeeds or fails.

Both stream pipelines in ChatRepository call their "done" callback from doOnComplete. The send pipeline calls markSendDone, and the request pipeline calls markRequestDone, which puts false into loadingStates for the request id. Cancellation goes through doOnCancel, to markSendFailed and markRequestCancelled. Nothing handles onError, so a network or parse failure leaves the loading flag set to true. doOnTerminate runs on both onComplete and onError, so switching to it clears loading on either kind of termination while keeping the cancel hook as it is. A separate doOnError calling a dedicated failure marker would also work, but the only effect needed here is clearing loading. I'll update the comments to say "finished or errored".

The error should still reach the downstream subscriber. doOnTerminate only adds a side effect and does not swallow the error. A test should check that loadingStates is false after both a completing stream and an erroring stream, and that cancellation still calls the cancel handler.